Case 0 of BackgroundImageContent, the background image, is hard to read and maintain. It talks to the composer and builds its image through calls whose names say nothing, such as `O.q_2`, `y()`, `T(...)`, `n0.a_2` and `y4.x_2.a`. Nobody can tell at a glance what is remembered, when the asset is reopened, or how the image is laid out.

This case should be written in terms of the standard Compose runtime and UI API. It should keep the same behaviour: load the image from the stored path, fall back to the bundled image, and draw it full size with rounded corners.

Today case 0 casts `o1` to `O.q_2` and treats it as the composer. If the flags masked with 0xb equal 2 and `y()` is true, it calls `N()`. Otherwise it opens a group with `T(-837216401)` and asks `g(value)` whether the path changed. It reads the stored slot with `I()` and compares it to the sentinel `O.m_2.a`. When it needs a new value, it opens the asset, converts the Drawable to a bitmap, wraps it twice through `i0.g` and `n0.a_2`, stores the result with `c0`, and closes the group with `q(false)`. A second group picks either that painter or `y4.f3_2.b(R.drawable.lorum_ipsum_img, composer, 6)`. Then `y4.x_2.a` draws it with a modifier built from more unclear helpers, a content-scale constant `y0.k_2.d`, an alpha of 0.0f and a null filter.

These calls map onto the Compose API. `y()` and `N()` are `skipping` and `skipToGroupEnd()`. `T` and `q(false)` are `startReplaceGroup` and `endReplaceGroup`. `g`, `I` and `c0` are `changed`, `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Empty`. The bitmap path becomes `asImageBitmap()` wrapped in a `BitmapPainter`. The modifier reads as `Modifier.fillMaxSize()`, then a transparent `background` with `RectangleShape`, then a `clip` to `RoundedCornerShape(3)`. The content scale is `ContentScale.Fit`. I will keep the group key -837216401 and the order of calls exactly, so that slot-table positions stay the same.

The awkward part is the two composable calls, the resource painter and the `Image` itself. `invoke` is a plain function that receives the composer as an argument, not a `@Composable` function. I could turn the whole class into composable code, but it dispatches on `caseIndex` like a lambda object, and its other cases would have to move too. Instead, I will add two small private helpers. Each wraps the real `painterResource` or `Image` in a `composableLambdaInstance` with a fixed key and invokes it with the composer and changed flags it is given. That keeps the call sites in case 0 close to the current shape.

The `Image` wrapper has to honour a defaults bitmask. If bit 8 is set, it uses `Alignment.Center`. If bit 32 is set, it uses `DefaultAlpha` in place of the passed alpha. If bit 64 is set, it drops the colour filter. This matters because case 0 passes a null alignment and an alpha of 0.0f. If the defaults value at the call site lacks bit 8, the `alignment!!` throws. If it lacks bit 32, the image draws fully transparent. I still need to check the actual defaults argument the call passes.

Other edge cases stay as they are. A null or empty path, a failed open, or an undecodable stream all still store null, so the bundled image is used. The painter is still rebuilt only when `changed(value)` reports a new path or the slot is empty. Elsewhere, `ScreenNavigationAction` gets the same treatment, with readable back-stack calls, and it needs `activity` and `requiredObject` on `WebAppController`. I will add those there.

A test should check four things. A missing or empty path shows the bundled drawable. A valid path shows a `BitmapPainter` built from the asset. Recomposing with the same path reuses the stored painter, while a new path reloads it. A flags value that masks to 2 while the composer is skipping draws nothing new. A screenshot-style check should also confirm full-size layout, Fit scaling and the rounded clip.